The sub-weapon display in the player HUD picks each icon and name by comparing the weapon ID against bare numbers from 1001 to 1006. Nothing ties those numbers to the bullet classes they stand for, so renumbering or adding a weapon can quietly show the wrong icon or a blank name. The HUD should follow each bullet type's own identifier, with the same icons and names on screen as today.

Today PlayerSubWeapon switches on subWeaponID using literal cases 1001 to 1006. Each case sets a chip index into the weapon sprite sheet and a Japanese name: shotgun, ghost, homing, trap, grenade, wall. As the existing comment notes, an ID that matches no case keeps the last chip that was set and gets an empty name. The numbers probably mirror identifiers declared on the bullet classes. Nothing enforces that here, so the two can drift apart without any compile error.

I'll write each case as the owning class's ID constant: BulletShotGun.ID, BulletPenetration.ID, BulletTracking.ID, BulletTrap.ID, BulletGrenade.ID and BulletWall.ID. Each one needs an import from the bullet package. I'm not adding a lookup table or a method on the bullets. That would be a larger refactor, and a switch keeps the mapping from ID to chip and name easy to read in one spot. A case label must be a compile-time constant, so I still need to check that each ID field is a static final int with a constant initializer. I also need to check that the six values are different from each other, or the switch won't compile. The chip indices, names and default behaviour stay exactly as they are. A test should give each of the six class IDs and check the chip and string it produces, so that 1001 to 1006 still give the same icons and names as today. It should also give one unknown ID and check that the name comes out empty.